DeviceManager only exposes the Gaia/Qtil command sender, so code that needs to talk to devices over the app's own BLE link has no central place to get that sender. Please add one alongside the existing sender, so callers stop building it themselves.

Right now DeviceManager.getCommandSender() returns GaiaClientService.getQtilRouter().getCommandSender(), and that is the only sender the manager hands out. Screens such as AncSetActivity and DormantActivity are moving to that router path. Devices driven over the app's own BLE link have no equivalent accessor here. The likely result is that callers fetch a DeviceCommandSender singleton themselves, each passing its own context.

I'll add getClient(), which returns DeviceCommandSender.getInstance(AppApplication.instance). Using the application instance, not an activity context, keeps the singleton from holding a screen. It also matches how other callers now pass AppApplication.instance to SpUtils and BleDevice. I'm not folding this into getCommandSender(), because the two transports are separate paths and the Gaia one has to stay as it is.

This needs imports for command.DeviceCommandSender and com.zensatix.headset.AppApplication. Callers that build the sender themselves probably should switch over, but I still need to find them. AppApplication.instance has to be set before the first call, or the singleton gets a null context. A test should check that repeated getClient() calls return the same instance and that getCommandSender() still returns the Qtil router's sender.